When the H5 interstitial starts, the host's onAdStarted callback fires on a background worker thread. Hosts expect ad lifecycle callbacks on the main thread, where they can touch views. The impression log can stay off the main thread, but the start report should reach the host on the main thread.

Right now BackgroundStartTask.run logs the impression through mAdLogger and then calls getAdContainerListener().onAdStarted(container, adInstanceInfo, true, null) directly. Because the task runs off the main thread, the host's listener is invoked on a worker thread. A host that reacts by touching views, such as the prod base, is then working on the wrong thread. The logging is harmless there. Only the listener call needs to move. I'll post that one call to a Handler on Looper.getMainLooper() and leave the logging where it is. That keeps the background work in the background and gives the host the main-thread delivery it expects. The arguments stay the same, and I'm updating the class comment to describe the split.

Because delivery is now asynchronous, onAdStarted no longer happens before run returns. Anything that waits for it has to let the main looper run. The Robolectric example does this by calling ShadowLooper.idleMainLooper() after its sleep. A test should check that onAdStarted shows up in host.events only once the main looper has been idled, and that it arrives on the main thread.